Our paged list activities, the fans list among them, implement their load-more callback through an interface nested in `ActivityLifecycle` in the recyclerview wrapper package. That name says nothing about paging. The listener contract should be named after and grouped with the load-more wrapper it belongs to, so the screens read clearly.

Right now `FansListActivity` imports `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle` and implements `ActivityLifecycle.LoadMoreListener`. The same thing happens in many other list screens: notes, income orders, messages, stores, the personal home page, comments, favorites, boxes, subjects and activities. The listener is about load-more paging in a RecyclerView, so nesting it under a class called ActivityLifecycle is misleading. The home it belongs in is `LoadMoreWrapper`, in the same package. I'm moving the interface onto that class and not keeping an alias in the old place. An alias would leave two names for one contract.

Each implementing activity needs only its import and its implements clause updated to `LoadMoreWrapper.LoadMoreListener`. The method signature should stay the same, so the bodies don't change. I still need to check every other user of the old nested type, including any wrapper code that calls the listener. The test that matters is simply that the project compiles and paging still triggers on scroll.